Several screens in the editor misbehave or crash on edge cases. If a page's alert, confirm or prompt dialog is dismissed with the back key or by tapping outside it, the page never gets an answer and stays stuck. A background page-loading thread never exits. Parsing conversion progress crashes when the reported time has no fraction, such as "N/A". Sharing to the WeChat timeline crashes when the thumbnail cannot be saved. Page lists whose last field is empty, and image lists longer than the stored entries, also crash. All of these should degrade quietly instead.

Two of the dialogs hold a `result` object, probably a JsResult or JsPromptResult from the WebView's chrome client. The buttons already call `result.cancel()`, but a dialog can also be dismissed with the back key or by touching outside it. That path fires only the cancel listener, and none is set. The web page then waits forever for its alert, confirm or prompt to return. I will add an `OnCancelListener` to both builders that calls `result.cancel()`, the same thing the negative and neutral buttons do. Since a dismissal through a button does not also trigger the cancel listener, the result should be answered only once.

The loading thread prepares a looper, does its work, posts the outcome to `load_handler`, and then calls `Looper.loop()`. The existing comment says it: loop() blocks until the looper is quit, and nothing quits it, so every load leaves a thread parked. I want the looper to stay, because anything already queued on it, such as a handler made during the work, should still run. So I will call `Looper.myLooper().quitSafely()` just before `loop()`. That drains what is queued and then returns, and the thread ends. I will rewrite the comment to match. `quitSafely` needs API 18, so the project's minimum SDK still needs a look.

In the ffmpeg output parser, the value after "time=" is cut at the first space and then at the first dot. When ffmpeg prints "N/A" or a time with no fraction, `indexOf(".")` is -1 and `substring(0,-1)` throws. I will cut at the dot only when one exists. The check that follows, which requires exactly 8 characters, already leaves anything else like "N/A" alone, so the message simply stays unchanged. I will update the comment to name that case.

For the timeline share, `MediaStore.Images.Media.insertImage` can return null when the insert fails, and `Uri.parse(null)` then throws before the intent is even built. I will keep the raw string in `msg_uri`, change its type to String, and parse it only when it is non-null at the `EXTRA_STREAM` put. A null extra just means no stream, and the title and link still go through "Kdescription". Both branches, the thumbnail and the fallback icon, get the same treatment.

Two list problems remain. In the page adapter, `split(",")` drops trailing empty strings, so an entry whose image path, field 4, is empty gives a shorter array, and `arr_tmp_page[4]` throws. Passing -1 as the limit keeps trailing empties, so field 4 comes back as an empty string. In the image-list loop, the non-type-2 branch rewrites the existing entry at index j. When the list has more pieces than stored entries, `cur_picMap.get(j)` is null and the string work on it fails. I will turn that else into an `else if` on a non-null entry, so extra pieces are skipped, and reword the comment.

Tests should cover these cases. A prompt dismissed via back resolves the page's call. The load thread finishes after posting. A progress line with "time=N/A " leaves the message as it was. A "hh:mm:ss.xx" time still parses. A forced null from insertImage still starts the share. A page value like "1,a,b,c," reads field 4 as empty. An image list longer than the map leaves the existing entries correctly rewritten, such as "p1,old" with "800" becoming "p1,800".